The card form test in PayListsTest taps the confirm button and then the cancel button on a second CardActivity. Both buttons ignore a tap that comes within half a second of the last accepted tap, and that window is measured against the real wall clock. So the test can pass or fail depending on how fast it runs and on any earlier tap in the same process. The test also edits with an empty Card, so it never checks that a saved card's holder name and expiry actually fill the form. I want the tests to be deterministic and to cover that prefill.

Today ClickUtil.isFastClick reads System.currentTimeMillis and compares it with a static lastClick. If the difference is under 500 it reports a fast click and the button drops the tap. Robolectric does not control the wall clock. In the test, confirmButton and then cancelButton are clicked within a few real milliseconds, across two activities, so the second tap can be swallowed. When that happens, edit.isFinishing() never becomes true. lastClick is static, so a tap in one test can also affect the next one.

The cleanest fix is to make the clock something the test controls. I'll switch ClickUtil to SystemClock.elapsedRealtime, which Robolectric's paused main looper advances when the test idles it. In the test I'll add a small tap helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before performClick, so each tap lands well past the 500 ms window, whatever came before it. I'm not resetting lastClick from the test, because that would mean reaching into private state. I'm also not adding a test-only switch to disable the filter. Advancing the clock exercises the real guard as production uses it. Using elapsedRealtime also seems better outside tests, since it is not affected by wall-clock changes.

For the edit path, I'll build the saved Card with Gson from JSON with holder_name "Test User", expiry_month "12" and expiry_year "2030". That probably matches how cards arrive from the server, and it avoids depending on setters Card may not have. The test should then check that holderNameEdit shows "Test User" and expiryView shows "12/30". That means the year is cut to two digits and joined to the month with a slash. Finally it taps cancel through the helper and asserts the activity is finishing. The confirm tap should go through the helper too, so that the existing request-code and result-code assertions stay stable.